The circular-path enemy movers each hard-code a right shift by 14 to convert the fixed-point sin/cos products from ProjectileMotion back into pixel coordinates. The quarter-circle enemy does this in both its first- and second-type update paths, and the eight-shape and circular movers repeat it. Anyone changing the trig table's scale would have to find every literal by hand, and a missed one would quietly put enemies in the wrong place. The scale should be defined once and shared by every mover.

In QuarterCircleEnemy, the first update path and updateQuarterCircleSecondTypeMovingEnemy compute _x and _y the same way. Each starts from tempGenerationPointStartX/Y, adds commonRadius times ProjectileMotion.cos or sin of Math.abs(theta), then shifts right by a literal 14. The comment there says sin/cos are scaled by 1 << 14. The movers in EightShapeLoopEnemy and CircularEnemy repeat the same literal. Nothing ties that 14 to the scale the trig functions actually use, so the coupling exists only in comments.

I'm replacing each literal with Constnts.FLOAT_POINT_CONSTANT, next to the SCREEN_HEIGHT and SCREEN_WIDTH values these classes already read from Constnts. I prefer this over a private constant in each class because the point is one definition for all movers. It also beats a helper on ProjectileMotion, because the constant is the smallest change and keeps each expression readable where it is. The constant must equal 14 so behaviour doesn't move. Rounding toward negative infinity on negative products, such as cos(180) giving -16384, stays the same because the operator is still an arithmetic right shift.

The other movers need the same replacement in the same pass. CircularEnemy's comment should stop quoting ">>14" literally. It is probably worth searching for other stray shifts by 14 that relate to the trig scale. A useful test fixes commonRadius and a start point and checks that theta 0 and 180 give start ± radius on x and start on y, identical to the old output. Ideally it would also assert that ProjectileMotion.cos(0) equals 1 << Constnts.FLOAT_POINT_CONSTANT, so the two can't drift apart.